SearchFilterMapperManagerImp can only be built by hand today. Hilt cannot create it and inject it, unlike the other search classes that are moving to Hilt. It should become constructor-injectable, and its Context should resolve to the application context, so the search feature's wiring can rely on Hilt.

At the moment SearchFilterMapperManagerImp has a plain primary constructor. It takes a Context plus specialized mappers, among them PropertyTypeMapper, PriceRangeChipLabelMapper and RoomsChipLabelMapper. Something has to construct it manually, probably a factory or a hand-written module, so Hilt has no way to provide it. The search classes around it, such as RoomsChipLabelMapper, PriceRangeChipLabelMapper and SearchViewModel, are getting @Inject constructors and qualifiers, and this manager needs to join the same graph.

I'll give the constructor @Inject and mark the context @ApplicationContext. An unqualified Context has no binding in Hilt by default, and the manager probably outlives any Activity, so the application context is the one to use. The other option would be a @Provides method in a module, but that keeps the constructor call in two places. Every mapper it depends on must itself be injectable, and PropertyTypeMapper still needs a look. The interface SearchFilterMapperManager also needs a @Binds to this implementation, and any leftover manual construction should go. A Hilt graph test should check that the manager resolves.